GiftDecorationTypeSupplier implements the raw Function0, so its invoke returns Object. The decoration fragment's categoryId is an Int backed by lazy over this supplier, which does not type-check cleanly. The supplier should declare that it yields an integer so the lazy delegate compiles and stays type-safe.

Today GiftDecorationTypeSupplier implements the raw Function0 and overrides invoke with an Object return type. The fragment declares categoryId as an Int delegated to lazy built from this supplier. With a raw function type, Kotlin infers a Lazy of Any-ish type rather than Lazy<Int>, so the Int property delegate is probably the source of the compile error or an unchecked cast. The body reads the fragment's arguments and returns the "type" int. A missing bundle gives -99999, and a bundle without the key gives 0.

The fix I prefer is to parameterise the interface as Function0<Integer> and narrow invoke's return to Integer, which is a legal covariant override. Casting at the call site instead would hide the mismatch. The body's values are already ints, so only the signatures change and the -99999 and 0 fallbacks stay as they are. A test should check that categoryId resolves to the bundle's "type" value and to -99999 when arguments are null.